The refresh footer and its callers use single-letter names (such as `a`, `b`, `i`) for refresh-layout callbacks and calls. These names do not line up with the refresh library's real API, which risks build errors and makes the code hard to read. The footer and its callers should use the library's proper names.

The footer implements `RefreshFooter`, but its overrides are named `b` and `i`, and `getSpinnerStyle` returns `SpinnerStyle.a`. These names are unclear and hide what each hook does. From the parameters (refreshLayout, height, maxDragHeight) the two callbacks are probably `onReleased` and `onStartAnimator`, and the spinner constant is probably `Translate`. If the interface declares those names, `@Override` on `b` and `i` will not compile, and the real hooks are left unimplemented. I am renaming to the library's names and leaving the empty bodies empty.

The same problem runs through the callers. They call `I`, `G`, `q`, `p`, `C` and similar on the refresh layout. Those become `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMoreWithNoMoreData`, `setEnableLoadMore` and so on, keeping each argument as it is (for example 2500 and true/false). The header's delayed `q()` becomes `finishRefresh()`. Any other files that still use short names still need a look. The main check is that the project compiles against the library. A quick manual run of pull-to-refresh and load-more should show the footer still translates and that the finish calls still fire.